The instructions view model no longer builds against the shared helpers it depends on. It calls them by names they do not answer to: the routine that reconciles the default instruction list with the user's own, the call that sends the switch-country request, and the lookup for localized strings. Because of this, the add-instruction sheet, switching country, and the cart-review and dismiss texts cannot ship. The file should use the current names and keep its behaviour: defaults the user has already added are not offered again, and strings still fall back to localized values.

This view model builds an AddInstructionModel in three places. The first is removing one of the user's instructions. The second is dropping the last user instruction. The third is the initial load, where user instructions come from preferences or from the stored store instructions. Each time it takes a fresh default list from prefManager.getDefaultInstructions(), or the sample list on load, and reconciles it against the user's list through HomeSyncRepository.markSelectedInstructions. It also sends the switch-country request with a chained call named E on apiService.switchCountry(model), which is an unclear name. Several text getters go through AppStrings.Companion.getAppStrings(App.context).getValueForId(...). These are the default placeholder and note, the cart-review title and message, and the dismiss and review-cart labels.

The problem is that these references do not match the helpers as they stand now. The related code elsewhere reaches AppStrings through getInstance(context), so getAppStrings is the odd one out. The switch-country call returns a request object that callbacks are handed to through enqueue, and the nearest-store lookup is being moved to enqueue the same way. The reconciliation helper on HomeSyncRepository is called removeInstructionsById. So this is mostly renaming call sites so the file compiles against the real APIs.

I want a direct rename at each call site. The other option would be a local wrapper or an alias named after the old methods. That would only hide the mismatch, and the next person reading this file would be left guessing which name is real. The argument order stays the same, with the defaults first and the user's list second, and so does the callback object: SwitchCountryCallback with the repository and the result LiveData. The surrounding logic stays as it is. That covers the index removal, dropping the last element, the preference-or-app-string fallback for INSTRUCTION_PLACEHOLDER and INSTRUCTION_NOTE, and the CART_REVIEW_MESSAGE_HOME and CART_REVIEW_TITLE_HOME lookups.

The one spot where a rename could change behaviour is the reconciliation. The old name suggests marking selected items, while the new name suggests dropping defaults whose id matches a user instruction. I still need to check what removeInstructionsById does to its first argument. The view model relies on it changing defaultInstructions in place, because the same list is passed straight into AddInstructionModel afterwards. If it returns a new list instead, these call sites have to use the return value. I also need to confirm it matches on id and not on object identity. The lists come from separate preference reads, so identity would never match. There are edge cases to think through. When the user list is empty, all defaults should be shown. When a removed user instruction was one of the defaults, it should come back, and it probably will, since the defaults are re-read each time and only filtered against what remains.

Beyond this file, the related view models are moving to the same names: the getInstance accessor and enqueue on the API calls. The static getDismissText and getReviewCartText helpers are used by the store screens, so their signatures stay the same. Only the string accessor inside them changes.

A test should pin down the reconciliation. Removing a user instruction that matches a default by id should bring that default back into the model's default list. Instructions the user still has should be absent from the defaults, and the other model flags should carry over unchanged. For strings, the cart-review title and message should return the preference value when it is set, and the localized fallback when it is not. The switch-country path should push the callback's result into the returned LiveData.